The home screen code uses names that no longer say what they mean, and it is getting easy to wire things up wrong. The battery tile calls a handler named for "cool", the CPU tile calls one named for "battery", and the widget icon's handler is named for feedback. The app-wide VPN flag reads as "a notification was shown" when it actually tracks whether the VPN is connected. Several launchers, the prompt dialog and preference-backed fields have vague names too. Please rename things so each name matches its real meaning, with no change in behaviour or stored data.

In MainActivity, setupClickListeners wires layoutBattery to onCoolClick and layoutCpu to onBatteryClick. The handlers themselves are correct: onCoolClick logs AnalyticsEvents.homeBattery() and opens BoostActivity, and onBatteryClick logs homeCpu(). So the app behaves correctly, but whoever reads "layoutCpu calls onBatteryClick" will think there is a bug, or worse, will "fix" it by swapping the wiring. The root problem is naming, not logic. I want to rename the handlers to onBatteryClick and onCpuClick and keep each tile bound to the same logic as before. I will not move the bodies between functions, because that would risk swapping analytics events.

The wider issue is MyApplication.vpnNotified. In VpnActivity it is set true on BaseService.State.Connected and false on Idle and Stopped, both in applyServiceState and in stateChanged. AdRemoteConfig stops the VPN when it is true, and ResultActivity hides the VPN card when it is true. Every use treats it as "the VPN is connected", so I am renaming it vpnConnected. Its one tie to notifications is in MyApplication's timer: the VPN install notification fires only while the flag is false. That still reads naturally as "remind until connected", so I keep that check as it is and update only the comment around it. This rename touches MainActivity's showVpnPrompt and the VPN red-dot visibility, VpnActivity, AdRemoteConfig, ResultActivity, MyApplication, and the Robolectric tests ResultCardsTest and NotificationsTest, which assign the flag directly. All of them must move together or the build breaks. The project probably has other references too, so I need to search for the old name before I finish.

Inside MainActivity I also clear up the smaller names. dlgResume only ever holds the VPN prompt, so it becomes vpnPromptDialog, both in showVpnPrompt, where it is dismissed before being replaced, and in onDestroy. junkLauncher requests WRITE_EXTERNAL_STORAGE below Android R, so it becomes storagePermissionLauncher. junkLauncherN opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, so it becomes allFilesAccessLauncher. cleanTime becomes lastCleanTime, and the onResume comment about the 900000 ms threshold changes with it. The first-launch local becomes firstLaunch, and SplashActivity's property gets the same name so the two match. onFeedbackClick becomes onWidgetClick because it belongs to iconWidget. It still logs homeFeedback and shows FeedbackDialog. In the size collector, the sizeString alias adds nothing, so I use text directly. The split-on-space logic and the two-part check stay exactly the same.

One edge case matters a lot: the LongPreference keys. Only the Kotlin property names change. The keys "lastCleanTime" and "firstLaunch" stay as they are, so existing installs keep their stored clean timestamp and first-launch state. Renaming a key would quietly reset users back to the red "needs cleaning" state or send them through the first-launch flow again.

VpnActivity has a related misleading name. playCloseAnimation runs when the finish ad loads or fails and ends the connect spin, so stopConnectAnimation describes it better. Its callers in the ad-event collector change with it, and the result screen still opens only on AdLoadEvent.Close.

Since behaviour must not change, the existing tests are the safety net. NotificationsTest's vpnNotificationEveryShowVpnTimeOnlyWhileNotConnected should still pass with only the flag name changed, which confirms the notification gating is intact. ResultCardsTest should still hide the VPN card when connected is true. If I add anything, it would be a check that tapping layoutBattery logs homeBattery and tapping layoutCpu logs homeCpu. That pins the tile-to-event mapping so a future rename cannot silently swap it.